Several custom view classes have unclear, numbered names. In ImageButtonTransDirection the stored Context is called `context2` for no obvious reason. Give it a plain name so the class reads clearly and matches the naming cleanup going on in sibling views. Behaviour must not change.

ImageButtonTransDirection keeps the constructor's Context in a private field named `context2`. Its only later use is in the direction gesture handling, where it is cast to DominoScene to call setTransDirection with the chosen transition. The "2" suffix means nothing, the same as `readSettings2` in ImageSwitch, which is being renamed to readSwitchSettings, with magic styleable indices swapped for named R.styleable constants. I want this class brought in line, so I am renaming the field to `context` and updating the assignment and the cast.

The constructor parameter of the same name shadows the new field, so the assignment has to go through `this.context`. Inside the gesture listener, `context` probably resolves to the outer class's field. I still need to check that the listener has no field or local of its own named `context`, because that would silently change what gets cast. It is also worth checking that ImageButtonPlus does not expose a `context` field this one would hide. No test is needed beyond the existing behaviour. A direction gesture should still call setTransDirection on the hosting DominoScene.